The podcast attachment holder's code is hard to read because its local names don't say what they hold. The play count of an episode sits in a variable called `duration`, and the comment beside it talks about a "zero duration". The time formatter and the remaining-time calculation both use a bare `i`. The `bind` parameter is named `any`. Someone reading this can easily mistake the play count for track length. I'd like the names and that comment to describe the real values, with no change at all to what the holder displays.

Right now `bind` takes `episode?.plays`, turns it into a Long, and stores it in a local called `duration`. When that value is 0L, the count text and its icon are hidden. Otherwise both are shown, and the text is set to a bullet followed by `NumberFormatter.format(duration)`. The comment above this says a zero duration hides the views. Both the name and the comment are wrong, because the value is how many times the episode was played and has nothing to do with playback length. That's the worst naming problem in the file, since the same class also works with real durations from `playerInfo.duration`, and a reader can blur the two together.

My fix is to rename that local to `plays` and change the comment so it talks about a zero play count. I'm keeping the `?.toLong() ?: 0L` fallback and the `== 0L` check as they are, so a missing episode and a zero count are both still hidden. I'm only renaming, not merging the null check into the condition or touching the visibility logic. The goal is readability with identical behaviour, and restructuring would make that harder to confirm.

The same problem shows up with `i`. In `formatTime` I'll call the parameter `seconds`. Its doc comment already explains the input in seconds, including that the hour form starts only above 3600, so exactly 3600 prints "60:00". I'll keep the `> 3600` comparison exactly as it is, because switching to `>=` would change output at that boundary. In the position update, `i` becomes `secondsLeft`. That value is still worked out by dividing duration and position by 1000 separately before subtracting, which matches the comment's 90500/30900 example. The minus prefix for PLAYING and PAUSED stays.

I'm also renaming `bind`'s parameter from `any` to `item`. It's an override, so in Kotlin the name can differ from the parent's, though the compiler may warn about it. Named arguments could be affected. Callers probably pass it by position, but I should still search for any call using `any =`, and check whether the supertype declares a different name that I ought to match.

Because nothing observable should change, any tests should guard the current behaviour. I'd check that `formatTime` gives "1:02:05" for 3725, "2:05" for 125, and "60:00" for 3600. I'd check that duration 90500 with position 30900 produces "-1:00" when playing or paused. I'd also check that a null episode or zero plays hides both description views, while a non-zero count shows them with the formatted number.